When the game activity has been flagged as crashed, its start, resume, pause and destroy callbacks return early without notifying the Android framework. The platform then throws because the superclass call is missing. The flagged activity should run through its lifecycle normally and not raise a second failure.

In MobaGameMainActivity, each of onStart, onResume, onPause and onDestroy begins by checking m_bIsApplicationCrashed and returns at once if it is true. On that path the matching super method never runs. Android requires every Activity lifecycle override to call through to super. If it does not, the framework throws SuperNotCalledException, so a crash we meant to contain becomes a new fatal error. The normal path probably calls super inside or after its try block, and that path needs a check too.

The least invasive fix is to call the matching super method just before each early return. I could instead move the super calls to the top of each method for both paths. That would change the order of the existing non-crashed logic around them, so I am leaving that logic alone. Other lifecycle overrides such as onStop, onCreate and onRestart probably have the same guard and should be checked. A test should set the crashed flag and drive the activity through its lifecycle, then assert that no exception is thrown.